The settings code is hard to read. The two on/off options on the settings panel are stored on the game rules object under the names choiceOne and choiceTwo. Nothing in those names says that the first means "sound on" (its checkbox is labelled "sound off", so it reads inverted) and the second means "hero fights by itself". Preference lookups also pass a bare 0 as the mode. I want meaningful field names and an explicit private mode, with no change in behaviour. Settings players have already saved must keep loading as before.

Right now the settings panel calls game.rules.loadSettings() first, then reads two booleans from the rules: choiceOne and choiceTwo. The first checkbox is set to the inverse of choiceOne, and its frame is -1 when choiceOne is true and -2 otherwise. The second checkbox is checked exactly when choiceTwo is true, and its frame is -1 when choiceTwo is false and choicecheck (-2) otherwise. On the rules side, followSettings copies choiceOne into game.sfx.enabled and choiceTwo into game.hero.autoFight. So the fields really mean "sound on" and "auto fight", but the code doesn't say so. The inversion on the first box makes that worse.

I'll rename the fields to soundOn and autoFight on GameRules and update every reader and writer. That covers this panel, the save routine that reads the checkboxes back, loadSettings, and followSettings. The inversion stays exactly as it is: checked is still !soundOn, and the second box still matches autoFight. I'll reword the panel comments to use the new names, including the note that loadSettings must run before the fields are read. There are probably other references to choiceOne and choiceTwo in files I haven't opened yet, and the compiler will point them out.

The main trap is persistence. The "settings" preferences file stores the values under the keys "choiceOne" and "choiceTwo". If I rename the keys along with the fields, players who upgrade will silently lose their saved values and fall back to the defaults: sound on, auto fight off. So the keys stay exactly as they are. Only the Java names change.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical. I'll do this here for the HSlider and MSlider reads, and also in the prefs helper in GameRules and the other places that open preference files. Each of those files needs an android.content.Context import. The slider keys and the 0.3 default stay the same.

A test should save both checkbox states, reload, and check three things. The boxes come back with the same checked state. sfx.enabled follows the inverse of the first box. hero.autoFight follows the second box. It should also check that values written under the old "choiceOne" and "choiceTwo" keys still load correctly.